Font downloads in ScanResultActivity go through a separate download callback class and an unclear request method, `r0`, instead of OkGo's own file-download API. The screen should download fonts the same way the other screens now do, so the project stays consistent and builds against the standard OkGo library.

When the user picks a font, ScanResultActivity downloads it. It builds a File from the font's download path and calls OkGo.get on the download URL. It then calls a method named `r0` with that URL and executes the request with a FileDownloadCallback from the `download` package, using the parent folder and the file name. The purpose of `r0` is unclear. Elsewhere it gets swapped for `tag`, so it probably sets the request tag. Other screens are moving to OkGo's `FileCallback` and to the plain `get`, `tag` and `execute` calls, so this screen should follow.

I'll switch the import to `com.lzy.okgo.callback.FileCallback` and use `tag` with the URL as before, so any cancel-by-URL logic still matches. I'll also give `get` the `File` type argument so the callback's response type lines up. The `downloadProgress` override stays as it is. I still need to check that its other overrides, probably `onSuccess` and `onError`, match `FileCallback`'s signatures. A test should confirm the font ends up at `getDownLoadPath` and that progress updates reach the loading dialog.